The "enable location" button in the location-required dialogs is wired to a listener class named `a0_2`. The name says nothing about what the class does. It should have a descriptive name so maintainers can see the button's behaviour at each call site. Every activity that builds this dialog should keep working the same way.

In `Service`, the dialog that asks the user to enable location sets its neutral button with `new a0_2(this, 12)`. Many other activities do the same, each passing a different integer: 3 through 11, in MoneyTransferInstructions1, FingpayAEPSActivity, AEPSLogin, Pay2NewAEPSActivity, the AEPS beneficiary and settlement screens, the DMT screens and EKYC. The class name says nothing about its job, so each reader has to open it to learn that it handles the enable-location click. I am renaming it to `EnableLocationClickListener`. It stays in the `androidx.biometric` package, so only the class name changes, and the constructor arguments stay as they are.

The rename has to reach every import and constructor call in one pass, or the build breaks. That covers `Service` and the other activities, plus any further callers, which I still need to search for. The integer is probably a selector for which caller's behaviour to run. Renaming it or replacing it with per-caller classes would widen the change, so I leave that for later. A compile of the whole project is the real check here. A quick manual pass should confirm that the button still leads to location settings from `Service`.